The update dialog code in ActionTask calls BidiFormatter and the text lambda through cryptic names (c(), e(), g()). That makes the code hard to read and review, and it is out of step with the readable API names used elsewhere. The wanted outcome is that the dialog wraps the version string and builds its message exactly as before, but through the meaningful public method names.

Right now ActionTask gets the version string for the update dialog from BidiFormatter.c().e(version). Judging by the "unicodeWrap(...)" null-check labels used elsewhere, that means fetching the shared formatter instance and unicode-wrapping the text. It then calls lambda.g(integer) on a SwitchLambda, with integer set to 0, in both branches. The first is the custom-layout branch, taken when android.support.v4.media.session.a_2.m(activity) is true, whose result is null-checked with the "invoke(...)" label. The second is the plain AlertDialog.Builder branch, which passes the result to setMessage. I am switching these to getInstance().unicodeWrap and invoke. The checkNotNullExpressionValue label "invoke(...)" already names invoke, so that is the name I use.

The behaviour has to stay the same. The dialog should show the same message for argument 0, and the version must still be bidi-wrapped so that it renders correctly in RTL locales. The same renaming is happening in DialogResultHandler, UpdateTextView, DialogClickListener and MenuSwitchHandler. I should keep ActionTask consistent with them and check that SwitchLambda really exposes invoke. A test should pin down that, for a given version, both dialog branches show the same message as before, including in an RTL locale.